The like-sending screen only reads a post's shortcode when the pasted link contains "/?". Links without a query string, with or without a trailing slash, get no shortcode. After an invalid link, or a lookup that fails or returns an error, the screen stays blocked and further presses do nothing. Users should be able to paste any normal post link and retry after a failure. The user lookup should also use https.

Right now the press handler takes `a` as the index just past "p/" and `b` as `indexOf("/?")`. A link such as ".../p/CODE/" or ".../p/CODE" gives `b` = -1, so the `a>0 && b>0` guard skips extraction and `shortcode` is never set from that link. I'll keep "/?" as the first choice. When it is missing or sits before `a`, I fall back to the next "/" after `a`. If there is none, I use the end of the string. Checking `b<a` rather than `b<0` also covers a "/?" earlier in the URL. One thing stays weak: when "p/" is absent, `a` is 1, not a failure. I'm probably relying on the later link-prefix check to reject those links, and that still needs a look.

The other problem is `btnclick`. Only the first press with `btnclick==0` sends, and the counter is probably reset only on a normal result. So on the invalid-link toast I return false straight after showing it, which probably keeps the press from being counted. In the result handler I set `btnclick=0` both in the error-toast branch and in the `JSONException` catch, so the user can try again. The lookup URL moves from http to https, matching the sibling screens. Tests should cover links ending in "/?...", in "/", and with no terminator. They should also check that a valid press still works after an invalid link and after an error result.